The dp-to-pixel helper in the dimens extensions is used in two different ways across the app. Some callers use a top-level call like dpToPxRounded(32) and others use a receiver form like 32.dpToPxRounded(). The helper should have a single, consistently named receiver form that every caller uses, so sizing code reads the same everywhere.

In TunerPopupFragment, the dropdown's end icon inside the TextInputLayout gets its width and height set with the top-level form, dpToPxRounded(32), inside updateLayoutParams. The other call sites I am touching mix this form with the receiver form: EditToolbar's itemPadding, PitcherPopupFragment's end icon, DefaultAnnotationConfig's defaultSize, and the scroll offset in AllScoreRecordingFragment. I am moving all of them to the receiver style, 32.dpToPxInt(), and changing each import to match. I am not keeping an alias or the old name, because one name per helper is what this cleanup is for.

The tuner popup's behaviour should stay the same, as long as dpToPxInt converts and rounds the way the old helper did. I still need to check that in the dimens extension. A test should pin 32 dp at a couple of densities, including a fractional one, so that truncation and rounding cannot quietly disagree.